Push messages from the maker should follow the user's answer about news from the maker. Today, answering that question in the walk-through or in the app settings does not seem to decide whether an incoming push is shown as a notification; the tests only get a notification by setting an internal preference by hand. So a user who agrees may never see pushes, and a user who declines later in the settings may keep getting them. With the news agreed, every push should show as a notification that opens the notice screen when tapped. With it declined, none should show, and a change in the settings should take effect for the next push.

At present the messaging service decides whether to post a notification from the "FIREBASE_SET_AGREE_MESSAGING" preference. The news answer is stored separately under "CONSENT_AGREE_MARKETING" by AppPreferences.setMarketingAgreed. The test for this service shows the gap. It sets the EULA, agreement and walk-through flags directly and then writes the messaging key by hand before delivering a push. Its negative case only writes the messaging key by hand, with false. Nothing in the real walk-through or settings flow is exercised. So, probably, no user path ever sets the messaging key.

The cause is that two preferences describe one user decision, and only one of them is written when the user answers. I want the news answer to be the single place where this is decided. The smallest way is for setMarketingAgreed to write "FIREBASE_SET_AGREE_MESSAGING" with the same value in the same commit. I prefer this over changing the service to read "CONSENT_AGREE_MARKETING" directly. The messaging key may be read elsewhere too, which I still need to check. Keeping it in step with the news answer leaves those readers untouched. The setter's doc comment should say that pushes follow the news answer.

There is a second writer. In MultiHelper, when a marketing value is passed, the code writes "CONSENT_AGREE_MARKETING" straight through its own editor and bypasses the setter. It has to go through AppPreferences.instance.setMarketingAgreed instead, or that path would leave the two keys out of step. The analytics and collecting keys in that block stay as they are.

The test should drive the real flows. In the walk-through helper, agreeToUsageData and walkThrough need overloads that take a news answer. On true the helper taps agree on the news page, and on false it taps noAgree. The existing one-argument forms keep agreeing, so other callers see no change. CCAppSettingDialogTest.tapRow and press need to become public so I can open the news row in the settings and answer its dialog. CCTopActivityTest.openStarted gives me the settings activity after selecting the SETTING tab from the home screen.

Two cases matter. In the first, the user completes the walk-through with the news agreed and then receives two pushes with different titles. Each push must produce a notification. Its tap must carry the LAUNCH_FROM_NOTIFICATION action and resolve to CCInAppNoticeActivity in PUSH mode. The notice must show that push's title and body. I'll factor the tapping into a helper that returns the notice screen, and make the push builder take a title so the two deliveries can be told apart.

In the second case, the user declines the news in the walk-through. A push must then leave the list of shown titles empty. After agreeing from the settings dialog, the next push must appear. After declining again from the same dialog, a further push must add nothing, so the list still holds only the one agreed title. Collecting all shown titles, not just the first notification, is what makes this sequence checkable. It confirms that the switch works in both directions, and that a setting change applies to the very next message without a restart.